The SDK's internal code has accumulated small readability problems that make it harder to maintain. There are misspelled identifiers ("Lanch", "Nmae", "Reciver"), a misspelled warning ("No GMC Reciver found"), bare magic numbers where named platform constants exist (SharedPreferences mode 0, SDK level 21, status 200), and needless temporaries that are assigned and then returned at once. I'd like the code tidied so names read correctly, intent is explicit, and the log message that integrators actually see is spelled properly. Runtime behaviour must not change.

In the settings class, the constructor opens its preferences with getSharedPreferences(OL_INTERNAL_PREFS_FILE_NAME, 0). That 0 is MODE_PRIVATE, but a reader has to know that. calculateQuickLaunch holds the last launch time in a local named lastLanchTime. getLanguage assigns the two-letter lowercase code back to languageCode only to return it on the next line, and the tracking-id getter does the same with a trackingId local. getScheduledLocalNotifications names its local with an "m" prefix, mScheduledLocalNotifications, which reads as a field. None of this is a bug. It is noise, and I want it gone from the whole SDK in one consistent pass.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so stored data stays where it is. I'll fix the spelling to lastLaunchTime, return the expressions directly, and drop the "m" prefix from the local. I'm choosing to leave the control flow alone. The quick-launch comparison, the substring(0, 2) with its length check, and the reset-on-corrupt-JSON path all keep their exact conditions and results. Corrupt data is still overwritten with an empty object.

Other files need the same treatment. ConfigService should use Context.MODE_PRIVATE, drop the configInstance alias in favour of plain field access from the anonymous callbacks, and pass HttpURLConnection.HTTP_OK instead of 200 to onError. In Utils, checkForReciver becomes checkForReceiver, so its caller in OlAndroidLibrary must be updated. I should also search for any other callers of that public method, since renaming it could break code outside these files. In the same class, packageNmae becomes packageName, the receiver array becomes receivers, and the fully qualified Logger call becomes the short form. In OlAndroidLibrary, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP and the warning text is corrected to "No GCM Receiver found in application." Existing tests should pass unchanged. A useful check is that preferences written before the change are still read back afterwards, and that the quick-launch result and language code stay the same.